The main view keeps the APK signing dialog in a field typed as a plain JDialog. Every place that needs the signing settings therefore has to cast it back to the concrete signing dialog, or build it through a temporary variable. The background build task that signs the installer does this cast just to read the keystore file, passwords and alias. This clutters the code and hides a real dependency behind an unchecked cast. The view should hold the signing dialog under its real type, so its settings can be read directly. Behaviour must stay exactly the same.

Right now `apkSignDialog` is declared as `JDialog`. In `showApkSignDialog` I build a `LanlaRoApkSignDialog` in a local `dialogHandler`, set its `owner`, then assign it to the field. In the background task's `doInBackground`, I cast the field back to `LanlaRoApkSignDialog` into a local `signDialog`. That is the only way to reach `canSignApk`, `txtKeystoreFile`, `txtKeystorePass`, `listAlias` and `txtAliasPass`. The same local is checked again later to pick between the "Finished creating and signing" and "Finished creating" messages. The cast can only ever succeed, because the field is only assigned in one place. Still, the declared type says nothing about that.

The simplest fix is to declare the field as `LanlaRoApkSignDialog` itself. Then the cast and both temporary variables go away. The field is used directly in `showApkSignDialog` and in the background task. I could instead add getter methods on the dialog, or pass the values into the task. But the task already reads the dialog's fields directly, so that would be a larger redesign than this cleanup calls for. `setLocationRelativeTo` and `LanlaRoApp.getApplication().show(apkSignDialog)` take a dialog or window, so they should still accept the subclass.

On edge cases: the task reads the field straight from the outer instance instead of a snapshot taken at its start. The field is only ever set once, in the lazy-init branch, so that should not change behaviour. I also have to keep the null behaviour the same. The old code would also hit a null dialog if the task ran before the dialog had been shown, and the direct access fails the same way. No other file should need changes, though I'd check that nothing else assigns a different `JDialog` to this field. For testing, a compile check plus a manual run covers it: signing with a valid keystore, and building with signing turned off. Together those confirm both finish messages and that the keystore path, passwords and alias still reach `BuilderUtils.signApkWithUserKey`.